The class-presence check that AppRate uses before offering in-app review still comes from the old env.ClassAvailability helper. Other code has moved to a single shared plugin-check location under app.plugin. AppRate should use that same shared check, so the optional-library detection lives in one place and the old helper can go.

Right now AppRate builds the ReviewManagerFactory class name and checks it with ClassAvailability.isClassAvailable from env. Only when that returns true and the context is an Activity does it try the Play in-app review flow. In every other case it goes straight to the store web page. The event tracking code is switching from sdk.ClassAvailability and DebugFlags to app.plugin.ClassPresence and PluginChecks. AppRate still depends on a third variant under env, which keeps a duplicate helper alive. I'll point the import at app.plugin.ClassPresence and call isClassPresent with the same class-name string. The Activity check and the web-page fallback stay as they are.

The new helper should behave the same as the old one. It should return true only when the class can be loaded, and false, without throwing, when it can't. That needs a look before I rely on it. A test should check both paths. With the review library absent, or with a non-Activity context, the web page should open. With the library present and an Activity context, in-app review should be attempted. After that, any remaining users of env.ClassAvailability need a search before that class can be deleted.